Socket-event subscriptions in the base view model are kept in a plain map, but they can be added or read while another thread is touching the same map. That risks crashes or lost listeners, now that tests drive the connection from background threads. Subscriptions should stay intact under concurrent access.

BaseViewModel keeps `listEvents`, a `HashMap` from `ATSocketEvent` to its handler. It is probably filled by `observe` calls and walked in the lifecycle callbacks, such as the ON_RESUME handler, to attach the handlers to the socket. Socket work runs on its own threads, and the new tests start the connection from background threads. So the map can be written while it is being iterated. That can throw ConcurrentModificationException or silently drop an entry. ListDevicesViewModel is also getting another `observe` for CONFIG_CHANGE_SUCCESS, which adds more entries to the map.

The smallest fix is to switch the field to `ConcurrentHashMap`. Its iterators never throw on concurrent change, and no caller has to change. I prefer that to wrapping each access in `synchronized`, which I would have to add at every call site. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores nulls. A test should register handlers while the connection runs on another thread and assert that each event still reaches its handler.